The recitation pages set their verse fonts with a bare magic number, 1, as the style. That value only makes sense if you know it means bold, so a comment next to each call has to explain it. I want every page to state the style by name so the intent is clear from the call itself. The pages should still look exactly as they do now.

In onStart, On11Activity loads quranfont.ttf from the assets for textview1 through textview4. It passes style 1 to setTypeface, and a comment explains that 1 is Typeface.BOLD applied on top of the asset font. The number and the comment carry the same fact twice, and nothing keeps them in sync. I'll pass Typeface.BOLD directly. Its value is 1, so the visible result does not change. The comment then only needs to say that bold is layered on the asset font.

This is not a fix in one file. The same pattern recurs across the verse activities, including On10, On13, On18, On5, OnenActivity and ElevoneActivity, and I'll make the same replacement in each. Where a comment only restated that style 1 is bold, I'll drop it. Where it said something more, such as bold being synthesized when the font lacks a bold face, or createFromAsset throwing if the path is missing, I'll keep that part. I won't touch the font loading, the MediaPlayer setup, or the highlight timers. Since the behaviour is unchanged, a simple check is enough: the pages should still render bold.